HttpUtil leaks OkHttp responses. The async callback never closes its response, and the synchronous path throws on a non-2xx status without closing it. Query strings are also built from raw values, so spaces, ampersands or non-ASCII text corrupt the request. Responses need to be released on every path, and parameter values need proper encoding.

Right now the async callback's try block reads the response and rethrows any Throwable via sneakyThrow, but nothing ever calls response.close(). The synchronous path calls call.execute(), and if isSuccessful() is false it throws a RuntimeException with the HTTP code and leaves the response open. Over time this probably exhausts the connection pool. I'm adding a finally that closes the response in the callback, so it runs whether parsing succeeds or throws. In the synchronous failure branch I close just before throwing. On the success path the body is still handed on as a ResponseBody, so I shouldn't close it there; who releases it later still needs a look.

For the query builder, keys are appended as-is and values go in through StringBuilder.append. I'll wrap each value in Uri.encode(String.valueOf(value)), which also turns null into "null" the way the append does today. Keys stay unencoded. Callers that already pre-encode values would now get double encoding, so I need to check them. A test should cover a value containing a space, an "&" and non-ASCII characters, plus a non-2xx response that must end up closed.